The fatwa item screen test only checks that the body and the shared text start with, or contain, the expected words. Text carrying stray NUL characters would still pass. The test should reject any NUL in the displayed body or the share screen, and print the actual text when it fails.

Today the test reads layout_issue_view_tv_body and asserts only that it starts with "Rain water is clean and may be used". After clicking btn_share it asserts that host.screen() contains the snippet and the data link. A NUL character left in the stored or decoded text (likely padding, a terminator, or a bad conversion) would not break either check. The body assertion also gives no message, so a failure says nothing about what was actually shown.

I am keeping the existing prefix and contains checks and adding a check that indexOf('\0') is negative. For the body, I put the text into a local variable so it can be reused as the assertion message, matching how the screen check already reports. Other control characters, and the production code that may produce the NUL, still need a separate look. This test only pins down that neither the body view nor the share output contains a NUL.